The payment managers and several view models still run their background work through a patchwork of odd reactive wrappers and scheduler helpers (BitmapObservable, RxSchedulers, MainScheduler and differently packaged NameValuePair types). The code should use standard RxJava 2 and the shared http NameValuePair consistently, so it builds against the common base classes and stays readable.

Right now the QQ wallet pay flow starts a chain with BitmapObservable.of(""), maps it through requestPayOrder, subscribes on RxSchedulers.io(), and observes on MainScheduler.main() before handing the result to onSettlementResult. The imports pull these from packages whose names are unclear, and sibling files import similar helpers from different packages. I want the standard io.reactivex pieces: Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). They give the same threading, with the request on io and the result on the main thread. NameValuePair moves to the http package, as it already is in the search view model.

BaseSettlementPresenter probably exposes activity as a Kotlin property and release() as an overridable member. So initApi assigns activity directly instead of calling setActivity, and release gets override. The comment about the activity outliving release still holds. The Alipay manager, coupon, report, recite and search code need the same migration. Where they use NameValuePair it becomes the typed NameValuePair<String, String>. A test should check that onSettlementResult runs on the main thread after requestPayOrder runs off it, and that release clears only api.